When the letter detail dialog route is missing (either /bratatro/letterDetail or /lifeplan/letter), opening a letter from the schedule dialog crashes the app. It should only log the route-not-found error and skip showing the dialog, so a missing route doesn't take down the screen.

In both letter branches of the schedule dialog, the code looks up a route. It reports an error with a "route not found" message when the lookup fails, then casts the result to a nullable DialogFragmentProvider and applies !! before calling create. So the error is reported, but the very next statement throws a NullPointerException when the route is null. The failure gets logged and then crashes anyway. The rest of the chain is already null-tolerant: the result goes through as? BaseDialogFragment and ?.show.

The fix is to swap !! for a safe call on create in both branches. A null provider then flows through the existing as? and ?.show, and nothing is shown. I could instead return early after the error report, but the safe call is the smaller change and matches the style already used in the chain. The extras lambda with letterId and letter.toJson() stays as is.

A test should check that a missing route logs the error, shows no dialog and does not crash, and that a present route still shows the dialog.